The processors that load stored collections (drives, trips, locations, points of interest) have to cast every result from createAndLoad, getMostRecentItem and createAndAddItem to the concrete type. These casts are noisy and only fail at runtime. The collection API should return correctly typed results so callers need no casts.

Right now DriveProcessor casts the result of Drives.createAndLoad to Drives. It also casts drives.getMostRecentItem() and drives.createAndAddItem() to Drive. TripProcessor and KnownLocationProcessor have the same pattern for Trips/Trip, Locations and PointsOfInterest. The cause is that the shared collection base class probably returns its base item and collection types. Every caller then repeats the concrete type it already passed in as a class argument. If the wrong class pair were ever passed, the mistake would only show up as a ClassCastException at runtime.

I want the base collection to carry its item type, and createAndLoad to infer the collection type from its class argument. Then these call sites can simply drop the casts. That needs a look at the base class and at every subclass declaration, so each one binds its item type. Any other callers of these methods also need checking. A typed helper in each processor would only hide the casts, not remove them. Behavior should not change. A test should confirm that loading, getMostRecentItem (including when nothing is stored) and createAndAddItem still return the same objects, and that the processors compile without casts.